The wizard screen's activity talks to its dialog library, the support action bar, the fragment manager and fragment transactions through short, unclear method and class names. Nobody can tell from the code which dialog button is positive or negative, whether a transaction adds or replaces, or what the action-bar calls do. Reviewing or changing the screen is guesswork. The activity should call these APIs by their real, readable names, and the imports should match. The behaviour has to stay the same: the same dialogs, toolbar setup, page transitions and started-check.

Right now `WizardActivity` builds its two dialogs by constructing `z.a.a.b` and passing it to static helpers `z.a.a.b.a` and `z.a.a.b.b`. Each helper takes a trailing integer such as 2, 6, 14 or 3. That integer seems to say which arguments to fill with defaults, so the true arguments are hidden. It is the same elsewhere. `fragmentManager.b()` feeds the started-check, and the action bar gets `a`, `c(true)` and `b(drawable)`. Fragments get `a(new Slide(...))`, and a transaction runs `a(id, fragment)` and then `a()`. None of these names says what happens. The page transition, for one, could be an add or a replace.

I'll swap each call for the library method it stands for. The dialog becomes a `MaterialDialog` with instance calls to `title`, `message`, `positiveButton` and `negativeButton`. The started-check reads `getFragments().size() >= 1`. The toolbar setup uses `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the close icon. `showPage` sets the enter transition with `setEnterTransition` and then does `replace` into `fragment_container_fl` and `commit`. Once the helpers with their bitmask integers are gone, I have to pass every argument myself. That means `null` where the default was empty. For the message call I pass `false` and a line-spacing factor of `1f` in place of the `0.0f` plus mask 14. The mask probably meant the default was used, but I should check that `1f` really is the library's default so the text spacing does not change.

I could keep the static-helper style and just rename the helpers. That would still hide which argument is which behind a mask, and it is not how the library is meant to be called. Instance calls also make the button roles plain. The exit dialog has a positive button wired to `ExitConfirmedCallback`, which leaves the wizard. Its negative button, with null text, runs `NoOpDialogCallback.INSTANCE` and keeps the wizard open. The invalid-input dialog has one positive button with no callback. I keep those exact pairings.

Some edge cases need a look. Slide gravities stay 80 for forward and 8388613 for backward, and I keep the comment that explains them. The started-check keeps its bound: one or more fragments means started, which first holds after `showPage` commits. The action-bar calls each stay behind their own null check on `getSupportActionBar()`. Not every name in the file gets cleared this time. The lazy presenter becomes `new b0.h(new PresenterLookup(...))`, and the trailing `z.i.a.a.r0.a_2.a(this)` in `showPage` stays. Both are still unclear, and I leave them for a later pass rather than guess.

Other files move along with this. `PresenterLookup` should resolve `WizardPresenter` through Koin's `getKoin(...).getRootScope().get(...)` with `getOrCreateKotlinClass`. `WizardPresenter` picks up the real view-method and Rx names such as `initializeView`, `showProgress`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll add imports for `WizardHost`, `WizardPage`, `WizardPresenter`, `WizardView` and `MaterialDialog` so the new references compile. I still need to check that `WizardView` declares the methods this activity overrides, under the names the presenter now uses.

A test should pin down the behaviour, not the names. `isInitialized` should be false before any page is shown and true after `showPage`. One forward and one backward `showPage` call should each leave one fragment in the container with the right Slide gravity. Pressing back should show a dialog whose positive button finishes the activity and whose negative button leaves it running. The invalid-input dialog should show the required-field title, message and a single button.